In the general error popup, when no separate dismiss callback is given, tapping the close button runs the close callback twice. This happens once from the tap and once from the dismissal. Callers that navigate or log in that callback see duplicated effects. It should run exactly once.

In showGeneralErrorPopup, onDismiss defaults to onCloseClick. The dialog's dismiss hook invokes onDismiss. The close button's click listener calls dialog.dismiss() and then invokes onCloseClick directly. When the caller relies on the default, that is one callback reached by two paths. The existing comment already admits this. I could drop the direct call, but then a caller who passes distinct onCloseClick and onDismiss would lose the close-specific action. I could also remove the default, but that changes behaviour for every caller relying on it. Skipping the direct call only when onDismiss is the same reference as onCloseClick (checked with !==) keeps both cases correct.

Edge cases: if both are null, the check is false and the safe call does nothing anyway. If a caller passes the same lambda explicitly for both, it also runs once, which is what they would want. I need to update the comment to describe the new rule. Tests should pin down that a close tap with the default fires the callback once, and that distinct callbacks each fire once.